The acquisition (拓客) tab's navigation host has a start destination whose content is empty, and the acquisition graph registers nothing, so opening the tab renders no screen at all. It should show a real acquisition overview screen, as the home and "my" tabs are getting, so later work has a page to build on.

Right now AcquisitionNavigation builds a NavHost whose start route, AcquisitionRoute.Acquisition.route, is registered with an empty composable lambda. That is enough for the NavHost to build its start destination, as the comment requires, but nothing is drawn. NavGraphBuilder.acquisitionGraph() has an empty body, so nothing else is registered either. I'm adding a minimal overview composable, a full-size Box for now, and rendering it from the start destination. I'm doing the same for the home and "my" screens so the three tabs stay consistent.

I also want acquisitionGraph() to register the route, so the screen can be reached wherever that extension is used. That means the same route gets registered twice inside this NavHost: once directly and once through acquisitionGraph(). I still need to confirm which registration wins and whether the duplication causes any trouble. A test should check that the acquisition start destination actually composes the overview screen rather than an empty slot.